SpreadView reads its styled attributes through a holder class with an opaque name, a_2, and a field a. A reader cannot tell what that array is, or that the hard-coded indexes depend on its order. Give it names that say what it holds, so the view code can be read and maintained.

SpreadView calls obtainStyledAttributes with a_2.a. It then reads positional indexes: 4 for baseRadius, 3 for spawnThreshold and 0 for the first colour. A comment warns that these indexes must follow the array's order. The name a_2.a says nothing about what the array holds, so that warning points at something a reader cannot identify. Related classes are getting readable names at the same time, such as AppUtils, AppCompatActivity and ColorUtils, so this holder should match. I am calling it ModeAttrs and the field attrIds.

I am only renaming. Replacing the bare indexes with named styleable constants would read better, but it would mean touching the attrs resource and the attribute order. That is outside this rename, so I keep the indexes and update the comment to point at ModeAttrs.attrIds. The holder class itself has to be renamed too, and any other user of a_2.a probably needs the same update. Behaviour should not change. A check that the indexes still resolve to the same colour and integer attributes after the rename would confirm that the array's order is kept.